The employee slip model is hard to read and maintain. Its `hashCode` and `toString` go through one-letter helper methods on shared utility classes, and it is unclear what `NumberFormats.c`, `NumberFormats.e`, `TextJoiner.f` or `DateFormatHelper.z` actually compute. The PDF generator field is typed as an unclear `h_2`. I want this class to spell out its hash folding and string building directly in plain Java, and to type the generator as the standard Kotlin suspend-lambda class. Hash values, equality and `toString` output must stay exactly as they are. The sibling value classes in the app are being cleaned up the same way.

Right now `EmployeeSlipModel` holds about twenty fields: theme, several strings, two int resource ids, the row list, the `canShare` flag, and a generator stored as `h_2`. The constructor casts the incoming `Function1` to that type. `hashCode` is one very long nested expression. It starts from `theme.hashCode() * 31` and folds each field through `NumberFormats.e` for strings and `NumberFormats.c` for ints. The row list goes through `TextJoiner.b` and the boolean through `NumberFormats.d`. At the end it adds `generatePdf.hashCode()`. `toString` hands pairs of labels and values to `TextJoiner.f` and `DateFormatHelper.z`. Nothing in this class explains what those helpers do, so checking that `hashCode` agrees with `equals` means opening two other classes.

The problem is not wrong behaviour. The class simply cannot be understood on its own terms. The comment above `hashCode` already describes the intent: fold every field in declaration order with multiplier 31. I want the code to read exactly like that comment.

One option is to rename the helpers to something meaningful and keep calling them. I prefer to inline the arithmetic instead. The sibling classes (`InfoRow`, `MonthOption`, `StripTheme`, `PendingPieceLine2`, `PaymentMethodOption`) are getting the same treatment, writing `(acc + x.hashCode()) * 31` directly. Matching them keeps the codebase consistent and lets these imports go away entirely.

For `hashCode` I'll replace the nesting with a running `result`. It starts at `theme.hashCode() * 31`. Then it walks the fields in the same order as before: eyebrow through badgeText, heroIconRes, detailsSectionTitle, rows, amountInWords, the sign and stamp strings, shareButtonText, shareSubject, canShare, and pdfLoadingMessageRes. Each step computes `(result + field hash) * 31`, using `Integer.hashCode` and `Boolean.hashCode` for primitives. The return stays `generatePdf.hashCode() + result`.

I'm assuming each string helper computed `(acc + s.hashCode()) * 31`. I'm also assuming `TextJoiner.b` was just the list's own `hashCode` folded the same way. Both are worth confirming, because if either differed, hash values would shift. That matters only if something persists or compares hashes across versions.

The fields are dereferenced directly, which assumes none of them can be null. That needs a check against the constructor's parameter guards.

For `toString` I'll chain `sb.append(...)` calls that produce the same label and value sequence. Appending an int such as `heroIconRes` gives the same text the helper did.

For the generator, I'll retype the field and the constructor cast to `kotlin.coroutines.jvm.internal.SuspendLambda`. The cast still throws for any other `Function1` implementation, so the constructor behaves as it does today. Call sites that read `generatePdf` and relied on `h_2`'s members probably need adjusting. Those, plus whatever builds this model, still need a look.

A test should build two equal models and assert that `equals` holds and the hashes match. If the old helpers remain in the build, it should also compare the new hash against the old nested expression for a sample model. Finally, it should pin the exact `toString` output, including the `", canShare="` and `", pdfLoadingMessageRes="` segments.